When the program runs from unpacked class folders rather than a jar, edits to the generic symbol library are written straight into the library file shipped with the program, so development and test runs change the shipped original. Edits should always go to a copy in the user's home folder, started from the shipped library.

Right now genericSymbolFile() looks at the URL of GenericSymbolLibResource. If its protocol is "file", it returns that file directly, so any edit lands in the shipped resource. Only in the jar case does it copy the resource to the home folder. I want one path for both: always use the file in user.home, and copy the resource there through getResourceAsStream when the file is missing. That also removes the URL and URISyntaxException handling. The error message should then name the copy that failed. The home file name becomes a named constant, and the resource path is built from it.

The test setup in ArchSymbolEditorTest has to follow. It currently checks each SymbolTypes entry through getGenericSymbolLibrary(), which would now create a file in the real home folder as a side effect. It also reads the resource through getResource(...).toURI(), which only works when the resource is a plain file. Instead I copy the resource stream to the temporary "-generic.sym" file and set genericSymbolLibrary to that copy. Then I run the same per-type findSymbol("", t) name check against the copy. Files.copy fails if the target already exists, so the test directory setup probably needs a look to make sure that file is not left over from a previous run.